For chart type "1", the datalog screen currently requests and labels data by the year alone, the same as type "2". It should use and show the selected year and month instead. Type "3" should also use only the year, not keep whatever date was set before.

The method splits mDate on "-" into mSplit and defaults realDate to the year. Type "0" sets date to the full mDate and labels it as year "/" month. Types "1" and "2" fall through together, so both set date and realDate to mSplit[0]. Type "3" has no case of its own, so date keeps its previous value while the label falls back to the year. That means a type "1" view can never narrow to a month, and type "3" can run on a stale date. Since date probably drives the data query, both are wrong.

I'll give type "1" its own case that builds date as year "-" month and uses the same string for realDate. I'm not copying case "0"'s "/" label format, because for this type the label should match the value used. Type "3" joins "2" and uses the year. Type "1" now reads mSplit[1], as case "0" already does, so mDate must still contain a month part. A test should check that type "1" gives year-month for both values, and that "2" and "3" give only the year.